The 4x2 two-story home-screen widget never shows the headlines' pictures. The titles load and paging works, but both image slots keep the default placeholder even after the pictures have downloaded. A user sees a widget that looks half broken. Once a headline's picture has loaded, the widget should show it in place of the placeholder, on both the left and right stories. The widget test should also check this, so the pictures cannot quietly stop appearing again.

In NewsWidget42Service's update, each story's image comes from bitmapCache.get(url), using the headline's first image URL. The comment there describes the intent: an unrecycled cached bitmap is used directly; otherwise the placeholder shows, a load starts, and its completion calls updateWidget again. The lookup apparently never hits, because the widget keeps the placeholder. My best guess is that Universal Image Loader stores bitmaps in its memory cache under a key that adds the target size to the URI, so a lookup by the bare URL misses every time. That probably also means every refresh starts a fresh load that completes without changing anything.

Rather than rebuilding the loader's key format by hand, which would tie this code to the size the loader picks, I'll use MemoryCacheUtil.findCachedBitmapsForImageUri with the URL and bitmapCache. It returns whatever bitmaps are cached for that URI, whatever their size, and I take the first. An empty list becomes null, so the existing null-or-recycled check still falls back to the placeholder and starts a load. I'll make the same fix for the right story. A second page and a missing right story should still need checking, but the existing branches already cover them.

For the test, the local server has to serve /news/img1.png through /news/img3.png; I expect these are the images the feed names. Robolectric decodes any bytes as a bitmap, so plain text bodies are enough. After the titles appear, I'll wait until both widget_left_image and widget_right_image hold a BitmapDrawable whose bitmap was not created from a resource id. That rules out the placeholder drawable, so the test pins down that loaded pictures really replace it.